After Reset Values, or after a confirmation answered No, the page can keep showing the edited value instead of the server's. It can also stay dirty, with Save Changes still enabled, and a later save could then send the unwanted value. A reset should show the server's values again and leave the page clean.

Today resetToServerCopy copies the server copy's values back with configProperties and passes false as the last argument. I read that argument as controlling whether each restored value is announced. With false, the editors showing those properties, such as the Chassis Conn Policy combo box, are probably never told that the value changed, so they keep the user's choice. The controlStatus reset also runs only at the end. I plan to pass true so every restored value is announced. I also plan to reset the status first, so anything reacting to those announcements already sees a clean object and does not mark it dirty again.

Announcing values during a reset has a side effect. A listener such as NuPanelTable may re-sort its list of children while NafDockedExternalPane is still iterating over that list in resetElementMo. That loop should iterate over a copy of the list. Tests should pin two things down. After Reset Values, the combo box shows the server's value and both buttons are off. After a VM switch disable answered No, the page shows "enable" and is clean, and a later Descr save leaves adminState as enable on the server.